The root activity's view model still uses the old event wrapper and the old navigation handler, while the feature view models it works with have moved to the shared `app.resource.Event` and `app.navigation2.NavigationHandler`. The two sides no longer agree on these types. The root activity and its composables also cannot reach the collaborators this view model holds, such as navigation, init data, tracking, network, storage and downloads. The view model should use the same shared types as the rest of the app, and the code in its module should be able to read those collaborators directly.

Right now `RooActivityViewModel` imports `event.Event` and `navigation.NavigationHandler`, and every constructor dependency except `cartUpdate` is a `private val`. Other view models in this move, such as the country, web, registration and checkout ones, now import `app.resource.Event` and `app.navigation2.NavigationHandler`. If this class keeps the old types, the events it posts and the handler it is given won't match what its neighbours produce and expect. So I'm switching both imports.

The root activity side also needs to read several of these dependencies. I could add a forwarding getter for each one, but that is boilerplate over values the class already holds. Instead I'm turning the needed parameters into `internal val`: `navigationHandler`, `initDataViewModel`, `rootViewModel`, `trackingService`, `unauthorizedViewModel`, `recaptchaHandler`, `network`, `storageViewModel` and `downloader`. Internal keeps them inside the module and out of the public API. Everything else stays private, including `googlePayCheckoutViewModel`, `dataSyncHandler`, `consentService`, `pushNotificationHandler`, `environmentHandler`, `stateSource`, `firebase`, `localPreferences` and `dispatcher`. The sibling `RootViewModel` and `DebugLanguageViewModel` get the same treatment.

A few things still need a look:
- `ReloadNavigation` is still imported from the old `navigation` package. I need to check it still works with the new handler type.
- Whatever builds this view model, whether a factory or DI wiring, must now supply the `app.navigation2` handler.
- Any observer of its LiveData must unwrap `app.resource.Event`.

A test in the same module should check two things. First, the exposed properties are the exact instances that were injected. Second, events this view model emits are of the shared `Event` type and are still delivered only once.